RewardDetailViewModel_Factory and its sibling factories across the app are typed against two interfaces with unclear names, a_2 from cg and c_2 from ye, not the standard dependency-injection provider and factory interfaces. That makes them hard to read and hard to wire into the normal injection graph, and anyone holding a standard provider cannot pass it in. The reward detail factory should accept and expose the usual provider and factory types. Its behaviour must stay the same: a fresh view model on every request, built from the current values of all four providers.

Right now RewardDetailViewModel_Factory implements c_2 and holds four a_2 fields: rewardIdProvider, getCoinsUseCaseProvider, getRewardDetailUseCaseProvider and redeemCoinsUseCaseProvider. The constructor and the static create() both take four a_2 arguments. get() calls get() on each provider, casts the results to String, GetCoinsSummaryUseCase, GetRewardDetailUseCase and RedeemCoinsUseCase, and passes them to newInstance. Nothing is cached. The construction logic is fine. What is wrong is the vocabulary: a_2 and c_2 are unclear names that describe nothing, and they keep this class apart from the javax.inject.Provider and dagger.internal.Factory types that the rest of the injection code expects.

My fix is to change the imports to javax.inject.Provider and dagger.internal.Factory and update the implements clause, the four field types and both parameter lists to match. get(), newInstance and the body of create() stay as they are. I could also add generics, the way FileWrapper_Factory uses Factory<FileWrapper> and Provider<Context>. Then the casts inside get() could go and type errors would surface at compile time. I am keeping the raw types here, as the other repository, tracker and worker factories in this sweep do. The goal is a pure type rename with no change to how get() resolves values, and generics can come in a separate, deliberate step.

The casts are the edge to watch. Because the providers stay raw, a provider that yields the wrong type still fails with a ClassCastException at get() time, not at compile time, exactly as it does now. The same goes for a provider that returns null: the null passes through the cast to newInstance unchanged. The sibling factories need the same treatment so the whole graph speaks one type: ActivityRepositoryImpl_Factory, SurveyRepositoryImpl_Factory, PollRepositoryImpl_Factory, PostRepositoryImpl_Factory, MomentsRepositoryImpl_Factory, CommunityTrackerImpl_Factory, WorkerWrapperImpl_Factory and FileWrapper_Factory. Any code that builds these factories by passing a_2 instances still needs a look. It probably has to supply Provider instances now, or adapt what it has.

A test should build the factory through create() with four stub Providers and check a few things. Each get() returns a new RewardDetailViewModel, not a shared one. Each provider is queried once per get(), so a changed reward id shows up on the next call. A provider of the wrong type still causes a ClassCastException from get().